The OCR fragment screen has no way to reach the LinearLayout with id `container` from fragment code, so that screen cannot react when it needs to adjust or manipulate that layout. Fragment code should be able to refer to it directly, the same way it reaches the other views on the screen.

This file defines Fragment extension properties, each resolving a view by id through SyntheticViews.find with an explicit type, for example preview_container as a FrameLayout and insert_text_container as a LinearLayout. There is no accessor for R.id.container, so any fragment logic that needs that layout would have to call findViewById by hand. That breaks the pattern the rest of the code uses. I follow the existing style and add a `container` property typed as LinearLayout, placed next to the OCR-related views.

A few edge cases need care. The property name `container` is generic and could clash with other Fragment extension properties or members named `container` elsewhere in the project, so I still need to check for that. The layout element with id container must actually be a LinearLayout, or the typed find will fail at runtime. Like the other accessors, it depends on the fragment's view existing when it is called. The fragment code that uses this accessor changes separately.